The prize list load in PrizeFragment chains calls named only a and b and uses an old gift API method name. That makes its scheduling, finish handling and lifecycle binding hard to read and keep up. It should use the standard RxJava operator names and the gift API's current method name, and behave the same as before.

Today the fragment builds a CommonRequest with pageSize and pageNum and calls requestPrizeList. It then chains .a(RxUtils.applySchedulers()), .b(new PrizeLoadTask(this)) and .a with an AutoDispose converter, and subscribes PrizeResponseCallback. The one-letter names are unclear, but the arguments show what each step is. The first a takes a transformer, so it means compose. The b step takes an action run when loading ends, so it is most likely doFinally. The second a takes AutoDispose's converter, so it means as. I'll write those names and keep the arguments and order unchanged.

The gift API call becomes loadRewardList. I still need to check that the interface declares it with the same request and response types. InviteFragment, RedEnvelopeActivity, ShareMoneyActivity and DeviceCloudPresenter get the same rewrite. A test should check three things: the list still loads, PrizeLoadTask runs on both success and error, and the subscription is disposed with the fragment.